The language selection screen's code is cluttered with leftovers that do nothing: local copies of fields that are never read, an alias of the screen object, throwaway one-element arrays that are filled and then discarded, and the shared platform reference written out in full at some call sites but not at others. This makes the entry and callback logic harder to read and review, and invites mistakes around which `phase` is meant. I want the screen tidied so it reads plainly, with the same behaviour for first-run language choice and the later menu.

Right now `enter()` sets `this.phase` to 0 and then copies it into a local `phase`. It also binds `this` to a local called `laf` and copies the static `platform` into a local `platform`, plus a second copy called `platformRef` that nothing uses. After building `footerRects`, it writes each of the first two rectangles into a fresh one-element `Rect` array that is dropped at once. None of this has an effect. `update()` and `draw()` each declare a local `phase` and never read it. Throughout the class, some calls go through `LanguageScreen.platform` and others through plain `platform`. Both reach the same static field, so the choice is cosmetic, but the mix suggests a difference that does not exist.

The real risk is the shadowing. In `enter()`, the local `phase` hides the field. The final assignment only updates the field because it goes through `laf.phase`. If someone "simplified" that to `phase = 1` while the local still existed, only the local would change and the screen would stay in phase 0. So I remove the local first and the `laf` alias second. Once both are gone, a bare `phase = 1` and a bare `buildChoices()` clearly target the instance. The `createPanel` listener argument becomes `this` instead of `laf`, which is the same object.

I considered keeping the full `LanguageScreen.platform` spelling everywhere, since it makes the static nature explicit. But half the file already uses the short form, including inside `getText` calls in the same methods. With the local alias gone, the short name resolves straight to the static field. One consistent short form reads better than two styles. I'm leaving `this.phase` in the switch and in the callback as it is, because it is already unambiguous there.

For edge cases, I need to confirm that no other local named `phase` or `platform` remains in `enter()` that could capture the bare names after the cleanup. I also need to check that `footerRects` is still used later in the method, because dropping the dummy arrays must not drop the rectangles themselves. The early `return` after `allocateRegions()` in the no-language branch must still skip `loadAllTexts()` and leave `phase` at 0. In the callback's case 0, the index-to-language table stays in the same order, and `carousel.visible = false` still runs before the language switch.

Nothing outside this class should need to change. The fields touched are only read, or written through the instance as before, and no signatures move. It is probably worth a quick look at the base class to confirm that `platform` there is the static field I think it is and not an instance field with a different meaning.

A test should pin down the phase transitions. With no current language, `enter()` leaves `phase` at 0 and offers six carousel entries. With a language already set, `enter()` ends at `phase` 1 with the two-entry choice panel. Selecting an index in phase 0 should set the matching language, load all texts, rebuild the choices and move to phase 1. The assertion that matters most is that the phase field actually becomes 1 at the end of `enter()`, since shadowing would break exactly that.